The mission list screen and its sibling screens cannot be read or built against the standard libGDX API. They extend a class called `o`, hold a batch typed `g`, and call methods like `a()`, `b()` and `d()` whose meaning is unclear. The screen's frame method is declared as `a(float)`, so nothing tells us it is the per-frame render hook. The escape-key check uses bare numbers. I want these screens to use libGDX's public class and method names, behaving exactly as they do now, so they compile against the real library and can be maintained.

Right now MissionScreen extends a type named `o`, takes its parent as an `n`, keeps a `g` sprite batch and uses an `f` for the GL handle. Every library call is a single letter: `camera.a()`, `spriteBatch.a()` and `spriteBatch.b()` around the drawing, `Gdx.input.d()` for the touch check, `game.a(...)` to switch screens, and `bounds.d` for the vertical offset of each cloned mission button. The per-frame entry point is `public void a(float delta)` with an `@Override`. Nothing in the file says what any of these are, so I can't safely change how the screen behaves until I know what it calls.

Going by how each name is used, the mapping is clear. `o` is ScreenAdapter and `n` is Screen, since the parent gets handed on to HangarScreen. `g` is SpriteBatch, `f` is GL20, and `a(float)` is render. Around the draw loop, `a()` and `b()` are begin and end. On the camera, `a()` is update and the one-argument `a` is unproject. `Gdx.input.d()`, `a()` and `b()` are justTouched, getX and getY. `position.a(...)` and `touchPoint.a(...)` are Vector3.set. `game.a(screen)` is setScreen, and `game.batch.a(camera.combined)` is setProjectionMatrix. `bounds.d` is the rectangle's y, since each button moves down by 140 times its index times the scale.

I'm not going to put a wrapper layer between the screens and the letter names. I'm also not going to keep the odd names next to aliases. The other screens need the same fix, and EpisodeMenuScreen, StoryScreen and MenuScreen are being moved to ScreenAdapter, SpriteBatch, OrthographicCamera and Vector3 at the same time. All of them should end up on one vocabulary, the library's own. That is the only way the project builds against a normal libGDX jar. It also lets `@Override render` be checked by the compiler, so the game loop really calls this screen's frame method.

The key check needs care. `isKeyPressed(131) || isKeyPressed(244)` becomes ESCAPE and F1 from Input.Keys. I'm reading 131 and 244 as those constants in the key table we build against. Newer libGDX versions number ESCAPE differently, so I need to confirm the version before trusting the named constant to keep the same key. `glClear(16384)` can stay a number with its GL_COLOR_BUFFER_BIT comment, because that is a fixed GL value and changing it gains nothing. The control flow stays as it is. A touch is still ignored while a popup is open. The back, hangar and stages buttons still play their sound and switch screens in the same order. The key check still runs whether or not the screen was touched.

Other changes follow from this. I need to check that HudElement, Animator, InvadersGame and PopupManager expose fields with the real names: HudElement.bounds as a Rectangle with x and y, InvadersGame.batch as a SpriteBatch, and game as a Game with setScreen. Whatever code builds MissionScreen and hands it a parent must now pass a Screen. HangarScreen's constructor probably needs the same type for its parent argument. The remaining screens not covered yet need the same treatment, or the build stays split between two sets of names.

For verification, the first bar is a clean compile against the standard library. After that, a test or manual check should confirm a few behaviours. render runs each frame and advances the current Scene. Mission buttons are spaced 140 times the scale apart, going down. Tapping back goes to EpisodeMenuScreen and pauses the scene. Hangar passes the same parent through. Pressing the escape key returns to the episode menu. I'd also make sure touches are unprojected through the camera before the hit test, so taps land on the same buttons they did before.